Playback is meant to tell the site how far a signed-in user has got in a video, so the account's watch history can be resumed on other devices. Nothing checks this today. The playback test only looks at the local history list and the duration label, so if the periodic progress report broke, nobody would notice. I want the playback test to confirm that, while a logged-in user watches, the site's history for that account soon shows the right video, the right part (cid) and a progress of at least a few seconds.

Today opensAndPlaysTheDashPair opens PlayActivity for BVID without a session. It checks the info title, that the DASH pair plays, that HistoryStore holds BVID first, and that the time label ends in "10:40". The site keeps history per account, so an anonymous run gives the site nowhere to record progress. The test first has to sign in. aSentDanmakuReachesTheSiteAndTheOverlay already does that inline by calling site.issueSession() and passing SESSDATA, bili_jct and DedeUserID to WebApiClient.setSession. Rather than copy those two lines, I'll pull them into a small login() helper and use it in both tests.

After the existing assertions, I let the clock move past the first 5 s report with idle(5500). The report goes over the network asynchronously, so a single check right after idle could race. I'll wrap the check in waitFor and poll WebApiClient.getHistory(1) until the first entry's progress is at least 5. Exact timing drifts, so I use a lower bound instead of an exact value. Then I read that entry's history object and require bvid to equal BVID and cid to equal a.currentCid(). That pins the report to the part actually playing, not just the video.

No production code changes here, so I am assuming the player already sends this heartbeat and exposes currentCid(). That is worth a quick look before relying on it. The fake site also has to serve getHistory with progress and a nested history object for this to pass.